The success alerts on the add screens are inconsistent. Some pass a bare 1 as the alert type, others pass Toast.LENGTH_LONG. Either way the intent is unclear. Every "added successfully" message should state plainly that it is a success alert and behave the same on every screen.

In this activity, saving a sale item calls CustomUtils.showCustomAlert with the literal 1 as its last argument. The payment method screen does the same. The expense item, category, bird type, feed type, bird breed, medication and customer screens pass Toast.LENGTH_LONG instead. That argument probably chooses the alert's style or kind, not a toast duration, so Toast.LENGTH_LONG is misleading there. Whether the two values end up equal is something I still need to check in showCustomAlert.

I want one named success value in the shared Constants class, passed from every caller. I don't want to keep reusing the Toast constant. That keeps the meaning in a single place and lets an error variant sit beside it later. Here that means importing Constants and replacing the literal 1. The title, message, clearing of vItem and reloadData stay as they are. A test should check that each add path asks for the success style.